After an avatar upload, the person-info screen builds the picture's address from a fixed CDN prefix. In the test setup that address points nowhere, so the new avatar never loads and only the prefix gets checked. The picture address should be configurable, like the server address, and the avatar test should confirm the new picture actually appears.

Today PersonInfoActivity joins a literal CDN prefix to the upload key in two places. One is the URL it hands to Glide for per_info_pic after the upload succeeds. The other is the "pic" value it sends to updatesysOperator. The avatar test in PersonTest only checks that the operator's stored pic starts with that same literal. Under the harness the literal reaches nothing, so I cannot check that the image ever shows. I will move the prefix into AppConstant next to BASE_URL, readable from a system property and defaulting to a local qiniu path that ends in a slash. Both places in the activity will use it. AppHarness will point it at the fake backend's qiniu path when it starts the backend.

This depends on the backend serving files from the bucket directory under that path, which I still need to check. The test then compares the stored pic against AppConstant.QINIU_URL rather than a literal. It also waits until per_info_pic has a drawable, which shows the saved address really loads. It still checks that the file landed in the bucket.